Several Robolectric test classes (membership, tracking, the More tab, the shared helpers for the profile and sign-up tests) each carry their own copy of the same startup steps: bring the network up, since the app's callback never fires on its own under Robolectric, then wait for Unity to report in. They also each keep their own bounded looper-idling and wait-until helpers. The copies have already drifted. Some fail loudly when Unity never sets up and some carry on silently, and the failure messages differ. Every test should bring MainActivity up the same way and fail the same way.

In this membership test class, `start()` writes the onboarded flags, builds and sets up MainActivity, and fires `onAvailable` on every network callback the shadow ConnectivityManager holds. It then runs `repeat(100) { if (!main.unitySetupInitially.item) idle() }`. That loop never fails. If Unity never sets up, it idles 100 times and hands back the activity anyway, so a later assertion fails for a confusing reason. The class also keeps private `idle()` (the main looper moved on 100 ms plus a short sleep) and private `waitUntil`, which throws "$what never happened". The tracking test has the same copies. The file shared with ProfileTest has internal top-level versions, and its `startAgain` does use `waitUntil("Unity set up")`, with the message worded the other way round.

I want one home for these steps in the app's base test package: a public `idle` with a default step, a `waitUntil` that throws "never happened: …", and an extension on MainActivity that brings the network up and waits for `unitySetupInitially`. I am making it an extension that returns the activity, not a function that builds it. Each caller builds differently: this class wants the activity, the tracking test wants the `ActivityController` through `also`, and `startAgain` first stops Koin and re-runs `app.onCreate()`. Each can keep its own build and chain the shared step onto it.

Two things change in behaviour. First, this class now fails with an AssertionError when Unity never reports within the bounded wait, where before it went on quietly. That is the point, but a test that only passed through that silent path would now show up. Second, the bound stays at 100 steps of about 100 ms each. The idle must stay bounded because the course circles pulse forever, so an unbounded idle never returns. The calls to `idle()` and `waitUntil` elsewhere in this file now resolve to the shared top-level ones through imports, and the imports for ConnectivityManager, Looper and TimeUnit go.

Other users need a look too. The internal helpers in the shared screens file must go, or they clash with the new top-level ones for the tests that import them, and the More tab test needs the same switch. No new test is needed, since this is test plumbing. The existing membership, tracking, More-tab and profile tests should still pass, and a broken Unity setup should now fail at start-up with "never happened: Unity set up".